The shop search screen, like the other list screens, reads its results from the view model by a string key and never says what kind of value that key holds. Each observer should name the payload type it expects, so the screens build and stay easy to check.

Today the fragment calls viewModel?.get("searchShop") and observes it with a bare Observer lambda that reads it.count and it.data and hands both to setList. Nothing at the call site says the value is a Result wrapping a list of SearchShopData. The keyed lookup on the base view model is probably becoming, or already is, generic in its value type, and an untyped lambda cannot supply that type. I plan to pass the type argument explicitly as Result<List<SearchShopData>> and import Result from the net package. I prefer this to annotating the Observer, as the eva and overall fragments do, because it keeps the type on the lookup.

The same edit is needed at every keyed observe call across the fragments: home, coupons, driving orders, the address search and others. The key string stays "searchShop", and it still has to match the one the view model posts to. The type argument is most likely an unchecked cast, so a wrong type would fail at runtime, not at build. A test should check that a posted search result fills the list with the right count and items.